On the profile/avatar setup screen, three things go wrong. Taking a photo with the camera can crash or fail to crop when the camera returns an intent without a data URI. An avatar upload failure is only logged, so the user never sees it. The birthday picker always opens at a fixed default date even when a birthday was already given. Camera photos should crop reliably, upload errors should be shown to the user, and the picker should start at the supplied date when there is one.

In the activity-result handling for requestCode 2, the presenter checks only `data != null` before calling `ImagePicker.cropImage(data.getData(), context)`. Many camera apps return a non-null intent with a null data URI because the image was written to the output file. In that case we pass a null URI into the cropper instead of taking the fallback path, which builds a Uri from "Xc.png" in `FileUtils.getImageDir()`. I'll make the condition require `data.getData() != null` as well, so the file-based branch covers both a missing intent and a missing URI, and I'll update the comment to match. The upload subscriber's `onDataError` only calls `Log.e`. I don't want to route this through the view's `onSaveError`, because the comment I'm adding states it is the nickname-check result that clears `nicknameAvailable`. Reusing it would wrongly mark the nickname unavailable. So I'll just show the message with `ToastUtils.show(context, error)`, which needs a new import.

In `onPhotoSelected`, `DatePopupHelper` is always built with "1994-4-10" and the `config` argument is ignored. I'll pass `config` when it is non-null and non-empty and keep "1994-4-10" as the fallback. I'm not validating the date format here, and whether `DatePopupHelper` tolerates a malformed string still needs a look. Tests should cover three cases: a camera result whose intent has a null URI goes to the file fallback; an upload error produces a toast without touching nickname state; and the picker opens at the given config or at the default when config is null or empty.